The minimum-KYC web screen can fail when the KYC result comes back before the toolbar and web view have been found. The result is then shown in a web view that isn't there, so the flow breaks. The result should always display reliably, and the toolbar's back navigation should always be in place.

At present onCreate sets the layout, relaxes the StrictMode thread policy, and then runs the rest of its setup, including a request whose answer arrives in onKycResult. In some paths it also calls setResult and finish. Only at the very end does it look up toolbar and webView and attach the ClickDispatcher with code 27 to the navigation. A comment there says this still works after finish() because finish only schedules closing. But onKycResult writes into webView. Since the thread policy is loosened, the callback can probably fire synchronously, while webView is still null.

I'll move the lookups and the navigation listener to just after setContentView, ahead of everything that can trigger the callback. That way the order itself guarantees webView exists, rather than relying on how finish behaves. Another option is a null check inside onKycResult, but that would silently drop the result. A test should deliver onKycResult during onCreate and confirm webView is non-null and shows the content. Another should check that back navigation is wired even on the path that calls finish().